ConnectionKey's `packageName` field actually holds the intent action, and its `action` field holds the package. Everything works only because each reader silently swaps them back. That makes the timeout logging and binding code misleading. The field names should match what they contain, with no change in behaviour.

The ConnectionStatus comment says ConnectionClient builds the key as (action, package, …). The constructor, though, names its first two parameters packageName and action, so each field ends up holding the other's value. bind() copes by building the Intent from key.packageName and setting the package from key.action. The bind-timeout handler here reads connection.action into a local called packageName. That gives the right value under the wrong name, and so does the comment about a null action throwing. I'd rather rename the key's fields and constructor parameters to match the stated argument order than reorder arguments at every construction site. Those sites probably all follow that order, but they still need a look.

After the rename, the timeout fallback reads connection.packageName. It still builds a ComponentName with class "unknown" and still throws on a null package. bind(), toString, equals and hashCode are updated to match, so each one keeps the same behaviour. Tests should pin down three things: the bound Intent's action and package, the timeout fallback component name, and toString returning the action.